On the marking screen, the institution filter button never appears, so users have no way to filter completed markings by institution. Its click handler is attached, but nothing ever makes the button visible, and switching tabs has no effect on it. The button should appear only while the completed tab is selected and stay hidden on the to-do tab. Tapping it should open the completed page's own filter, anchored under the tab strip. That page is the only one the filter applies to.

Right now `MarkingFragment` sets `ivAllMechanism` to GONE during setup and never changes it. The page-change methods it implements have unclear names (`b`, `b_`), and the listener is registered through `viewPaper.a(this)`. None of these match the standard `ViewPager.OnPageChangeListener` callbacks or `addOnPageChangeListener`, so probably nothing ever runs on a tab switch, and the `b` body is empty anyway. The presenter hook is named `newPresenter`, which also probably does not match what `BaseFragment` expects. That still needs a look. The click handler opens `adapter.getMechanismPopup()`, a popup held by the adapter rather than by the page it filters.

My plan is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `initPresenter`. In `onPageSelected` I set the button to VISIBLE when `position` is 1 and GONE otherwise. I am keeping the GONE default at setup rather than computing it from the current item. The first tab is the to-do list, and `onPageSelected` is not fired for the initial page. I should check that index 1 really is the completed tab in the adapter's page order.

For the click, I would rather have the completed fragment own its filter, through `adapter.getCompletedFragment().showFilter(tabLayout)`. Because the offscreen limit keeps every page alive, that fragment should already exist when the button is tapped. The adapter and the completed fragment need those accessors, and the view binding has to use `findRequiredViewAsType`. A test should check three things: the button is hidden on launch, it shows on tab 1 and hides again on tab 0, and tapping it opens the filter anchored to the tab strip.